The takeaway order list screen crashes when a network response or a refresh/load-more completion arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of crashing the app.

In `WaiMaiFragment`, the success handler already tries to bail out when the layout is gone by checking whether `ll_noorders` or `pullWaiMai` is null. `complete()` uses the same kind of guard. But each check first applies `view!!`. Once the fragment's view has been destroyed, `view` itself is null, so the `!!` throws before the synthetic lookup can ever return null. The guard meant to protect against late responses becomes the crash.

The fix is to change the receiver in those checks to `view?.`. If either the view or the synthetic child is missing, the whole expression is null, and the existing early return or skip happens. I keep `view!!` in the calls inside `complete()`. They run only after a non-null check and on the main thread, so the view should still be there. To test this, finish a request, or call `complete()`, after the view is destroyed and confirm nothing throws and no callbacks run.